The work-experience edit screen no longer matches its layout. The layout now names the editor view recruitController and the keyboard container keyboardDetector, and the activity's field is now layout. The binding still looks up the old ids and field, so the screen fails as soon as it opens.

Right now the binding constructor sets target.rweeLayout from R.id.rwee_layout and target.keyboardLayout from R.id.keyboard_layout. Both lookups go through Utils.findRequiredViewAsType, which throws when an id is missing or its type differs. Against the renamed layout, binding will probably throw before the activity can do anything. The activity's field has also been renamed from rweeLayout to layout, so the old assignment probably no longer compiles. I will point the editor lookup at R.id.recruitController, still typed as RecruitmentWorkExperienceEditLayout, and assign it to target.layout. The keyboard lookup moves to R.id.keyboardDetector but keeps the field keyboardLayout.

The quoted field name in each error message must match the real field, so 'layout' replaces 'rweeLayout'. In unbind, the nulling changes from rweeLayout to layout, done through the local target copy as now. Other screens bind their own ids, for example rwee_layout becoming work_layout elsewhere, so I should not share ids between screens. I still need to confirm that the layout XML declares both new ids with the expected view types. A test should open this screen and check that both fields are non-null, then unbind and check that both are nulled.